The setters on CircleNoticeSummary take parameters called userInfo2 and noticeInfo2, which read like leftover suffixes and hide that each one simply sets the matching field. Please name the parameters after the fields they set, keeping the setters' behaviour exactly the same, so the class reads cleanly.

Right now setUserInfo takes a NoticeUser named userInfo2 and setNoticeInfo takes a NoticeCount named noticeInfo2. Each one first asks AndroidInstantRuntime.support whether the IpChange hook handles its key, and if so hands the argument to change.ipc$dispatch. Otherwise it assigns the argument to the field. The "2" suffix adds nothing and makes the setters look odd next to the fields they write. Several other classes are getting the same treatment, with parameters renamed to match the fields they fill.

I'll rename the parameters to userInfo and noticeInfo. Because they now shadow the fields, every assignment must use this.userInfo and this.noticeInfo, which these setters already do. The Object[] passed to ipc$dispatch must use the renamed parameter. The dispatch keys "-1926099489" and "148294833" stay as they are. This is a source-only rename. Callers don't change, and no test is needed beyond confirming that each setter still stores its argument.